When a day is tapped in the bottom-sheet calendar, the stored date string comes out unpadded (month 3, day 5 gives "…-3-5"). Changing the month yields a zero-padded value. Both should give the same "…-03-05" form so later parsing and comparisons behave consistently.

In the `onCalendarSelect` callback, `currTime` is built by joining `calendar.getYear()`, `getMonth()` and `getDay()` with dashes. For single-digit months or days this gives strings like "…-3-5". Per the task, the month-change path yields a zero-padded value, so `currTime` has two shapes depending on how the user got there. Anything downstream that parses or compares it as text probably breaks on the short form, though I still need to check how `currTime` is consumed.

I'll pad month and day with `DateUtils.fillZero` from the picker framework (cn.qqtheme.framework.util) and import it. That is simpler than building a `Date` and running it through a formatter. The year needs no padding. The visible label `mouth_day_text` stays unpadded, since it is only for display. A test should pin that selecting March 5 sets `currTime` to "…-03-05", and that two-digit values such as 12-25 are left unchanged.